The user settings screen has three bugs. It can crash on open when the intent carries no features list but the calendar entry is enabled. Account destruction logs the user out and resets the guide flag even when the server refuses the request. The confirmation countdown can run too fast or act on the wrong button when the confirm dialog is shown again. Only a successful destroy should clear the session, and the screen should open reliably.

The feature list comes from getSerializableExtra("HomeMeFeaturesList") and can be null, as the nearby comment admits. The block guarded by !toolMode and isRili_switch() still builds a ListBean meant to be appended to that list, so a missing extra probably gives a NullPointerException. I'll add list != null to that condition. The code below already treats a null list as "no rows", so skipping the extra entry fits.

In the destroy-account callback, UidManager.clearUid() and MmkvStore.putBoolean("KEY_SHOW_GUIDE", true) run before ret is checked. So a failed request (ret other than 200) still wipes the uid, and the user ends up logged out while the account still exists. I'll move both calls inside the ret == 200 branch, beside showDestroyAccountExitDialog(), and fix the comment to match. The failure branch keeps its current handling.

The countdown posts a delayed DismissTask that decrements countdown and calls updateConfirmCountdown() again. If the dialog is rebuilt while a tick is pending, the old chain keeps running next to the new one. The counter is then decremented twice per tick, or a stale tick touches the new button. I'll capture confirmButton in a final local when posting and make run() return early if confirmButton has changed. Cancelling posted runnables would also work, but I haven't confirmed that MainThreadPoster exposes a way to cancel, and the identity check is self-contained. Tests should cover three things: opening with no extra and the switch on; a non-200 result keeping the uid; and reopening the dialog so the countdown drops only once per tick.